Two test classes, the multiplayer one and the computer-play one, each carry their own copy of the code that reads a turn's result list. Both bind every row through the list's adapter and pull out the name and the points text. The copies are meant to do the same thing, and they risk drifting apart. The test base class that models the device should offer this reading once, so both tests can check per-turn scores the same way.

Today, in both tests, the observe step gets the RecyclerView with id my_recycler_view. It loops over getItemCount, creates a view holder for each index, binds it, and reads the TextViews with ids result and point. ComputerPlayTest collects these into a name-to-text map. MultiplayerTest parses the points inline and never keeps the rows. I'll put a static helper in Devices that takes the RecyclerView and returns a HashMap from the result text to the point text, which looks like "+points role". Both callers then do their own parsing of the substring after the plus sign.

Returning raw strings rather than parsed integers keeps the role part available to ComputerPlayTest, which checks more than the sums. The map keys on the name, so two rows with the same name would collapse into one. That is probably fine, since player names are distinct, and ComputerPlayTest's check of four rows would catch a collapse. Devices needs imports for TextView, RecyclerView, HashMap and Map. Tests should still sum the same points per player across turns.